The static boolean flags in HomePageHelper have names that do not match what they do. For example, "entranceLoaded" actually means "reload the message summary next time the home tab resumes", and "signedIn" is really a marquee-busy flag. This misleads anyone reading or testing the home-tab refresh logic. Rename them so each name states its real purpose.

Several HomePageHelper flags are one-shot signals, but their names describe something else. MessageReceiver sets entranceLoaded when a push mentions a rent or damage payment, and NotificationItemClickListener sets it when a row is tapped. On resume, both home fragments clear it and reload the message summary. configLoaded triggers the main list reload in the same way. signedIn only guards the marquee animation chain. schoolLoaded is set when member info changes. I'm renaming the flags by meaning: messageSummaryReloadPending, homeReloadPending, marqueeAnimating, memberInfoChanged, and so on. I'm not restructuring them into another mechanism. The pure rename leaves behaviour untouched, including the clear-before-reload ordering and which flags markAllLoaded sets.

In this test, the setup reset and the assertion after a payment broadcast move to messageSummaryReloadPending. The test should still pin down that a "租金支付" notice sets the flag, and that the flag starts false before each test. Every other reader and writer of the renamed fields needs updating too, including the comments that quote the old names. I still need to check the files beyond those I have gone through.